Several fields in the dependency wiring have names that don't match what they hold. The field that supplies the air quality API proxy is called statusFlow. The field built from factory index 13 is called siteDataSource. A comment even has to warn readers about this. These names mislead anyone tracing how the repositories get their dependencies. Every field should be named for what it actually provides.

In ApplicationComponent, the field statusFlow is filled from the cached ServiceFactory at index 2. The factory's index map lists index 2 as the AirQualityApi proxy, and case 1 casts statusFlow.get() to AirQualityApi while a comment admits the name is wrong. In the same way, siteDataSource is filled from index 13. The index map now lists that index as ForecastConverter, and the import of SiteDataSource gives way to ForecastConverter. I rename the fields to airQualityApi and forecastConverter in both the declarations and the constructor assignments. I keep the same factory indices and CachedSource wrapping, so the object graph itself does not change. The only thing that changes is what the fields are called.

Renaming alone is safer than reshuffling indices or merging fields, because behaviour stays identical. On the other side I update every reader. Case 1 of ServiceFactory reads airQualityApi and drops the apologetic comment. I also tidy the misleading local names around AqiRepository and the database migration reference while I'm there. Any other code that reads siteDataSource or statusFlow still needs a look, because a missed reference will fail to compile. For tests, AqiRepository should still receive the AirQualityApi instance, and index 13 should resolve through forecastConverter.